GameScreen keeps several public fields that all point to the same few scene meshes, and some of them are misleadingly named. The field called for the ring ropes actually holds the chair model, and the one called for the crowd holds the can. Readers cannot tell which field to use, and the texture reset code uses a different set of names from the initial load. I want each loaded mesh held in exactly one field whose name says what it is, with every use updated to match. Loading, texturing, resetting and fighter setup must behave exactly as they do now.

Right now the load sequence stores each scene model under several names at once. At step 3 the set model from WWE_Set.m3g goes into stageMesh, and then arenaMesh and g_backMesh are pointed at it too. At step 4 tCanAnim.m3g goes into canAnim, crowdMesh and g_canMesh. At step 5 ChairAnim.m3g goes into chairMesh, ropesMesh and g_chairMesh. The player skeleton mesh is stored in playerMesh, bodyMesh, boardMesh and g_boardMesh. The opponent mesh is stored in opponentMesh, headMesh and g_secondBoardMesh. The different parts of the class then pick whichever alias was handy. The initial texturing uses stageMesh and canAnim, the scene reset uses the g_ names, init calls ModelUtil.prepare on ropesMesh and crowdMesh, and the rig setup uses canAnim.

Nothing here is a logic bug, because every alias refers to the same object. It is still a trap. The names ropesMesh and crowdMesh say the wrong thing, so anyone editing the prepare call or the render setup would reason about the wrong model. Having two parallel groups of names for the texture load and the texture reset also makes it hard to see that both paths touch the same meshes with the same indices 2, 3 and 4.

I plan to collapse each group to one field. arenaMesh already exists and is the natural name for the set. For the chair and the can, I reuse the two slots near arenaMesh and rename them to chairMesh and canMesh. I then drop the later stageMesh, chairMesh, canAnim and g_ declarations so nothing is declared twice. For the fighters I keep boardMesh and opponentMesh and drop g_boardMesh and g_secondBoardMesh. I considered keeping the g_ names as the canonical ones, since the reset code already uses them consistently. But the prefix carries no meaning, and arenaMesh and chairMesh are already used in the load step, and they and canMesh match the asset names. I am deliberately leaving bodyMesh, boardMesh and headMesh as aliases of the fighter meshes. They are used in ways I am not untangling here, such as the SkinnedMesh skeleton lookup in init.

The one substitution I want to double-check is in the reset path. g_boardMesh becomes boardMesh, and g_secondBoardMesh becomes opponentMesh. These are equivalent only if boardMesh and opponentMesh are never reassigned after the load step while the g_ fields stay put. Those assignments elsewhere in the class still need a look before I rely on it. The swallowed exceptions in the load steps do not change anything. Previously, a failed load left every alias null together, and now it leaves the single field null, so downstream null handling sees the same thing.

The fields are public. Any other class reading ropesMesh, crowdMesh, stageMesh, canAnim or the g_ names would break, so I need to search the project for those names. Inside this class, every use has to move: the prepare calls in init, the texture application after the piece texture loads, the rig setup for the second entry in wentonewrig, the reset at stageCounter 1, the reapplication when the loading task finishes, and the setMesh calls when the task status is 6. The compiler will flag any I miss once the old declarations are gone.

A test should load a match and check a few things. arenaMesh, chairMesh and canMesh are non-null and are three distinct objects. The set, chair and can receive texture indices 2, 3 and 4 both on first load and after a reset. The rig at index 1 still holds the can mesh. After a fighter reload, the player and opponent fighters get the same mesh objects they had before.